In the driver's licence screen, the parameter of openCameraDiy is called "dw", which says nothing about its purpose. It is passed straight to the capture screen as that screen's heading. It should get a name that says so, so readers don't have to trace the call.

openCameraDiy takes a String named dw, works out finalType from currentViewId (3 for 国徽面, 4 for 人像面, else 0), and once the request with code 3 comes back it passes dw through to TakePictureZJActivity.launch. The value is not used anywhere else in the method, so its only job is to say what the capture screen shows. Calling it title states that.

This is a plain rename of the parameter and its one use inside the method. Behaviour does not change: the same string reaches launch in the same position, and finalType and the requestCode == 3 check stay as they are. Callers pass the argument by position, so none of them needs editing. I'm tidying similar vague names in other classes at the same time, and those stay renames only too. I should still check that TakePictureZJActivity.launch really treats its second argument as the screen title, so the new name isn't misleading. No new test is needed beyond confirming that the project builds.